The room list adapter shared by the voice, video and chat room screens has a name that says nothing about its purpose, and its last constructor parameter is called "position" although it holds a screen label such as "VoiceRoomAdapter". That clashes with real adapter positions. It should get clear names with no change in behaviour.

VoiceRoomActivity holds a roomAdapter field of type RoomAdapter2. In its setup it builds the adapter from the activity, the online array, the items, callRoom.name, "Live Voice Call" and "VoiceRoomAdapter", then attaches an anonymous RoomAdapter2.RoomAdapterListener whose onHeaderButtonClick finishes the activity. FaceRoomActivity and ChitChatRoomActivity repeat this pattern. RoomClickListener, SwitchClickListener and RoomOnlineUpdater also refer to the type. The adapter's last property is called position, but it gets a label string. The same class passes a real bind-time position into RoomClickListener, so the two are easy to confuse.

I'm renaming the class to RoomListAdapter and that property to screenName. The nested RoomAdapterListener interface and the listener field stay as they are, so every call site only needs its type name updated. I'll update all references: the three activities, the click listeners and RoomOnlineUpdater. The constructor arguments keep their order, so behaviour is unchanged. No new test is needed. The check is that everything compiles and the header button still finishes each room screen.